The flashlight screen starts its data load through an opaque init task that takes a trailing null and an unclear int flag. The category list should instead load through a clearly named loader that takes only the view model, item id and category id, so the startup path is readable and maintainable.

Today FlashlightFragment launches model.initJob in the view model scope with a FlashlightInitTask built from the model, itemId, categoryId, a null and the constant 8. What that trailing pair means is unclear from the call site, and it is probably a shared multi-purpose task switched by the int. The categories loading logic now lives in FlashlightCategoriesLoader, which takes viewModel plus the two ids. It reads categories straight from the FlashlightCategory table, maps the rows to FlashlightCategoryEntity, and pages them through createPagedLoader. Because categories arrive in one answer, loadMore simply returns false. So I point the launch at that loader and drop the extra arguments, keeping the same scope, EmptyCoroutineContext and CoroutineStart.DEFAULT, and I swap the import.

The view model is also changing: repo becomes a public AppModule, and that is what the loader reads. I still need to check that nothing else constructs FlashlightInitTask with flag 8 before I consider removing it. A test should pin down three things. First, launching the fragment's init assigns initJob. Second, categories emitted from the DAO reach the view model through FlashlightPager. Third, a table change re-emits the list while collectLatest cancels the previous handling.